When a pick-up's location has no name, the job detail screen for that pick-up fails instead of showing it. The pick-up should still display its address details, such as the city, so the driver can find the stop. Toggling whether the pick-up is a job should also refresh the address details it shows.

Right now `locationName` force-unwraps `pickUp.get()?.stop?.location?.name!!`. A location with no name therefore throws as soon as the binding reads the property, and the detail screen never renders. Falling back to an empty string with `?: ""` lets the rest of the view model, including the address lines, bind as normal. The second problem is in the `isJob` setter. It calls `notifyPropertyChanged(115)` with a hard-coded binding id, which is fragile and probably wrong. It also only refreshes `isJob` itself, while derived values like `addressDetails` depend on the flag. Switching to `notifyChange()` refreshes every binding, which is the simplest correct choice here. Listing each dependent BR field would have to be maintained by hand.

The test should load SH-1002 with the pick-up location's name removed. It should then check that "Pick up 1" and "Knoxville Depot" appear, and that the details tab still shows text containing "Nashville".